Several methods in the `Linea` class assign a result to a local variable, or reassign a parameter, and then just return that variable. This happens in getDescuentosAvanzadosDB, getUnidadesConBonificadas, isEmbalajeDefecto, bultosToUnidades and the two price-markup methods. The extra step adds nothing, and static analysis flags it as an immediately returned local. It makes the code noisier to read and review. I'd like these methods simplified so each one returns or assigns the computed value directly. Behaviour, rounding and exceptions must stay exactly as they are today.

Each of these methods computes a value, keeps it briefly, and then hands it back. getDescuentosAvanzadosDB runs a query ordered by numordendto and filtered on numlinea. It stores the result in a local list and then assigns that list to descuentosAvanzadosAplicados. getUnidadesConBonificadas adds unidades to the bonus units in a local called unidadesreales and returns it. isEmbalajeDefecto compares this.embalaje with the order's embalaje by reference, stores the boolean and returns it. bultosToUnidades multiplies unidades by the article's unit count, falling back to 1 when that count is 0, and returns the product through a local oddly named bultos. The two markup methods divide precio by one minus incremento over 100, at AppSettings.getMaxDecimales() decimals with HALF_UP. They write the quotient back into the precio parameter and then return it.

None of these temporaries is used again, so they are pure noise. In bultosToUnidades the name actively misleads, since the value is units, not bultos. In the markup methods, reassigning a parameter makes a reader check whether precio is used afterwards. It is not.

The fix is to return the expression directly. In the query method, assign the query result straight to the field. I am deliberately not going further. Making bultosToUnidades call getArticulo().getUnidades(this) only once, or changing the reference comparison in isEmbalajeDefecto to equals, would change evaluation or semantics. That is outside a pure cleanup. The duplicated markup expression across the two methods could be shared, but that is a separate refactor too. The comments about division by zero at incremento 100 stay accurate, because the expression is unchanged.

Evaluation order and side effects are preserved. getUnidadesBonificadas is still called before unidades is read. pedido.getEmbalaje() still runs first and can still throw SQLException. In getDescuentosAvanzadosDB, a failing query still throws before the field is assigned, so the field keeps its previous value. SQLException is still wrapped in RuntimeException. The ArithmeticException from a zero divisor still propagates. No callers need to change, since no signatures change.

Tests should pin behaviour, not structure. A markup price of 90 with incremento 10 should still give 100 at the configured scale, and 40 with 20 should give 50. An incremento of 100 should still throw ArithmeticException. bultosToUnidades should return unidades unchanged when the article's unit count is 0. getUnidadesConBonificadas should equal unidades plus the bonus. It is also worth checking that the advanced discounts load in numordendto order for the line.